In the XiaoMISdk class, several local variables and callback parameters have names that say nothing: `pp` for the loaded SDK config, and `arg0`/`arg1` in the payment callback's `onFailture`/`onSuccess`. This makes the code hard to read and review. They should have descriptive names, in line with the cleanup going on in the other SDK and activity classes. Behavior must stay exactly the same.

At the moment `initData` loads "config/SDK14.properties" into `pp`. It then checks `pp` for null, and only if it is non-null does it read "appid" and "appkey" through `getZipString2Json`, with "none" as the default. In `gamePay`, the inner `SdkResultCallBack` overrides `onFailture(int arg0, String arg1)` and `onSuccess(Bundle arg0)`. Neither method reads its parameters. They log, then forward a fixed failure code 0 with "支付失败" or a new empty Bundle. The names give a reader no hint of what these values mean. I'll rename `pp` to `properties`, and use `code`/`msg` and `bundle` for the callback parameters. These match the names being used in PlatformSDK's callbacks, so the convention stays the same across the project.

I'm keeping this strictly to renaming. The existing comments point out that a null config leaves appid/appkey null and that the "none" default is processed like a real value. The payment callbacks also throw away the SDK's real code and message. Those are behavior questions, and they don't belong in a readability pass. Java parameter names don't affect method overriding, so the callbacks still bind the same way. Each rename is local to its method, so no other code has to change. No new test is needed. The project should still compile, and existing init and payment flows should behave exactly as they did before.